The widget configuration screen reports the error when loading favourites fails through an unclear `d_2.b.f` call, and the notification workers log the same way. This logging should go through the project's normal Kermit logger, so that failures are readable and consistent across the app.

In `FavoriteConfigurationViewModel`, the `init` block watches `observeFavourites` with the DEFAULT sort. Its `catch` reports the throwable with `d_2.b.f` from an import of `v5.d_2` whose meaning is unclear. It then updates state so that `refreshing` is false and `error` is true, and the favourites already in state are left alone. From how the workers use it, `d_2.b.f` is an error-level call. So I replace it with `Logger.e` from `co.touchlab.kermit`, keeping the same message and throwable, and I drop the `v5.d_2` import. The state handling in the `catch` stays exactly as it is.

The same swap is needed in `NearbyLocationNotificationWorker` and `FavouriteNotificationWorker`. There the tagged calls become `Logger.w` with a `tag`, the other `d_2.b.f` call becomes `Logger.e`, and the `d_2.b.a` call becomes `Logger.w`. `FavouriteNotificationWorker` also changes the argument names at its call sites. Any other uses of `v5` still need a look. Logging has no observable effect, so a test should check that a failing flow still leaves the old favourites in state with `error` true and `refreshing` false.